Several activities build their view-binding holders from findViewById results wrapped in explicit casts such as RelativeLayout, RecyclerView and TextView. The casts are redundant noise, and they pull in imports that exist only to support them. The wanted outcome is cleaner onCreate code without the casts, with behaviour unchanged.

In AllConversionActivity, onCreate builds a RecyclerTitleBinding6 from the root layout, the recycler view, a ToolbarBinding and the title text. Each findViewById call except the toolbar one is cast by hand to RelativeLayout, RecyclerView or TextView. Since findViewById is generic and returns T extends View, the compiler can infer the type from the constructor parameter, so the casts add nothing. Once they go, the RelativeLayout, TextView and RecyclerView imports in this file have no other use and can go too. The same pattern runs through the other activities that build these binding holders, and I'll clean them up the same way.

This only works if each constructor parameter has a concrete view type. If a binding class overloads its constructor, or takes plain View, inference could pick the wrong overload or fail, so I need to check the binding classes. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, only now at the inferred cast. A test that each screen opens and sets its title is probably enough.